With PayPal Here, a second card payment made by the same processor instance never receives the credential result from the web view, so it cannot finish. Every payment, not only the first after construction, should get that result and complete.

Right now PaypalHere registers itself on RxBus once, in the constructor, by unregistering and then registering again. If unregister throws, the catch still registers it. The new comment I am writing notes that merchantReady unregisters this instance. So after the first payment finishes setting up the merchant, the instance is off the bus. When processPayment runs again on the same object and initializeMerchant goes to the web view, processPaypalHereResult never gets the result back.

The fix is to move that same unregister-then-register block out of the constructor and into processPayment, just after the transaction is stored and before loader.show(). Every payment then starts with a single live subscription. The unregister step also stops a double registration when no unregister has happened in between. I keep the catch fallback because unregistering an object that is not registered may throw. I am not changing merchantReady, since the bus should be released there.

A test should make two payments on one instance and check that the second still receives the web-view result.